The object that plays all menu and game sounds is exposed under a name and methods that read like a timer: "set layer" starts a sound, "set paused" mutes, and "is active" is true when sound is off. Anyone reading the sound toggle code or its tests is misled. The names should describe what it does: playing sounds and muting.

Today GameState.gameTimer is the shared sound player. Scenes such as MenuLevel, MapScreen, LevelScene, BonusPuzzleScreen and TrialPrompt call setLayer(R.raw...) to play an effect. DataHolder calls setPaused(!AudioOn) when loading and saves AudioOn as !isActive(). So isActive() is really "is muted", the inverse of what the word suggests. The MenuTest checks read as "the timer is active after sound is switched off", which is backwards to anyone reading them. I will rename the field to soundPlayer, setLayer to play, setPaused to setMuted and isActive to isMuted. I keep the meaning exactly the same, so the save logic does not change. I am not flipping the return value to an "is enabled" form, because that would invert every call site and the saved flag at once, and that is easy to get wrong.

Every user has to move together: the scenes, DataHolder's load and save paths, the GameCallbacks implementations including MediaSoundPlayer, and the BuildTest and EngineTest checks. The other implementations and callers still need a look. In MenuTest, the tests should pin down three things. Tapping the sound button mutes the player. The mute survives a stop and a restart of the menu. Options items 3 and 4 mute and then unmute it.